Right-click items that ask for confirmation (cosmetics, and likewise ranks, titles, kaioken exp and character items) share a single confirmation state across everyone on the server. If one player right-clicks a cosmetic and gets the "are you sure" prompt, another player's first right-click can then apply their cosmetic with no prompt. Any player's left-click can also cancel someone else's pending confirmation. Each player's first use should always ask, their second use should apply, and their own left-click should cancel only their own pending use.

The cosmetic item keeps its confirmation step in a plain `int count` field. The method handling right-click release increments it, and the branches reset it to zero. `onEntitySwing` prints "Item usage canceled!" and clears it when it is at least 1. An Item is a single instance registered once, so that field is shared by every player who holds any stack of it. The counter is global, not per player, and that is the whole bug.

In practice the failure is easy to trigger. Player A's first use moves the counter to 1. Player B's first use then sees 2 and takes the apply path straight away, consuming the item without ever being asked. Player C swinging any cosmetic clears A's pending confirmation and tells C that usage was cancelled. The same cross-talk can happen across the early-exit paths for a misconfigured item, a full inventory, or data that is still loading.

I want the state keyed by player, so I'm replacing the field with a `HashMap<UUID, Integer>` keyed on the value `func_110124_au()` returns for the player (a UUID, judging by the map type). On use I'll `merge` in a 1 with `Integer::sum` and keep the result as a local `count`, so the existing `count == 1` / `count == 2` checks read exactly as before. Every place that currently sets `count = 0` becomes a removal of that player's entry. In `onEntitySwing` I'll remove the entry and print the cancel message only when something was actually removed. That replaces the `>= 1` check with "this player had a pending use". I considered putting the flag on the player's entity NBT or on the ItemStack, but that would persist or travel with the stack for what is only a short two-click handshake. An in-memory map on the item is simpler. Everything except the `onEntitySwing` handler runs inside the existing `!world.field_72995_K` guard, so that part stays on the server side.

Edge cases: the misconfigured-item return and the inventory-space return both need the removal before returning, or a stale 1 would let the next click apply straight away. The "still loading" branch and the fall-through else also clear. The swing handler's cast to `EntityPlayer` is unchanged. ItemRank, ItemKaio, ItemTitle and ItemCharacter have the same shared-counter pattern and need the same conversion. Where their apply branch has inner paths that don't reset cleanly, I'll clear at the start of the `count == 2` branch instead.

A test should use two players and interleave them. A's first use must prompt. B's first use must also prompt rather than apply. A's second use must apply. A swing by B must not cancel A's pending use and must not print a cancel message to B when B has nothing pending. After each error path, the next use by that player must prompt again.